When a user leaves the want-buy list screen before the virtual phone number request finishes, the app can crash: loading gets hidden, or a "获取号码失败" message gets shown, on a view that is already detached. Late responses should be quietly ignored once the screen is gone.

The virtual phone request in WantBuyListPresenter runs on the io scheduler, retries through RetryWithDelay(3, 2), and delivers results on the main thread. The success path of onNext already checks mRootView before calling showResult. Two places do not check it. The doAfterTerminate lambda calls mRootView.hideLoading() without a check, and the else branch calls mRootView.showMessage("获取号码失败") without one. mRootView is probably cleared when the presenter is destroyed. If that happens while the request or its retries are still running, either call hits a null view and throws.

The least invasive fix is to add the same null check to those two spots. That matches the existing style in this method. Tying the subscription to the view lifecycle would also work, but it is a larger change, and I would still want to look at whether other requests in this presenter need it. The failure branch becomes an else-if guarded on mRootView, so the success path does not change. A test should detach the view mid-request and cover both a failure response and termination, checking that nothing throws and no view methods are called.